The test classes' KDoc headers still label their contents by job numbers, such as "Jobs 1-3" and "jobs 1-3 and 16-20". Those numbers mean nothing to a reader who lacks the list they refer to. The headers should describe what each class covers in plain words.

The header of HomeJobsTest reads "Jobs 1-3: splash, home, exit dialog." The comment on its companion object says the helpers serve "jobs 1-3 and 16-20". The sibling classes follow the same pattern: SettingsJobsTest is "Jobs 16-18", LanguageAdsJobsTest is "Jobs 19-20", LinkJobsTest is "Jobs 4-6", BrowserJobsTest is "Jobs 11-15" and DownloadsJobsTest is "Jobs 7-10". The numbers point to an outside list that a reader may not have, and they go stale whenever that list is renumbered. The topics after each colon already say what each class covers, so I keep those and drop the numeric prefix.

The companion comment needs rewording rather than trimming. It should say that the v helpers serve these tests and the settings and language tests, since "16-20" maps to SettingsJobsTest and LanguageAdsJobsTest. Only comments change, so there is no behaviour to test. I still need to search the project for other "Jobs N" or "job N" mentions so none are left behind.